The shared brand list adapter is called BrandAdapter2. The name says nothing about what the class does, and the "2" hints at an earlier version that no longer exists. Rename it to a clear, descriptive name across every screen, fragment and listener that uses it, with no change in behaviour.

CompanybrandsActivity keeps a BrandAdapter2 field. Its load task's onPostExecute builds one with the context, the product list and a BrandOpenListener, then sets it on the recycler view. The same class backs the brand lists in AdvsearchResultActivity, IndicationsearchActivity, CombinationFragment and probably BrandsFragment and BrandAlternateFragment. Several listener classes implement its nested BrandSelectionListener interface. The class is a general product list with a slide-in animation and an optional price display. BrandListAdapter says that plainly, so I am renaming rather than adding a new class and deprecating the old one, which would leave two names for one thing.

In this activity I change the import, the field type and the constructor call. The arguments stay the same. The rename has to land everywhere at once: the adapter class and its constructor, the nested interface references in BrandOpenListener, BrandSelectionListener, BrandSelectionListener2, BrandDetailsOpener, SearchBrandDetailsOpener and one BrandClickListener class, the adapter field and constructor parameter types in the other BrandClickListener, plus any other callers. There is no runtime behaviour to test. A clean build of the whole project is the check, and any leftover reference to BrandAdapter2, including in layouts or ProGuard rules, still needs a look.